Across the controllers and services, logs are being attributed to the wrong class. Every class creates its logger under `TokenUtils`, so messages from egg-smashing, lottery, coupon and member-center code all appear under one misleading logger name. That makes it hard to tell where a log line came from or to set log levels per class. Each class should log under its own name.

In `SmashingGoldenEggsServiceImpl`, the static `logger` is built with `LoggerFactory.getLogger(TokenUtils.class)`. Any message it emits is therefore tagged with the `TokenUtils` category. The same copy-pasted line shows up in many controllers and service impls, for example `MemberLotteryServiceImpl`, `FitmentController` and `AlipayLoginController`. The result is that filtering by class and per-package level configuration don't work. In this file the `TokenUtils` import appears to be used only for that logger, so I need to check whether anything else in the class references it before dropping the import.

The fix is to pass each class's own `.class` literal to `getLogger`. I prefer that over a shared helper or dynamic lookup because it is explicit, costs nothing at runtime and matches the usual SLF4J idiom. The same change has to be made in every class that copied the pattern, and each now-unused import has to go so there are no stale-import warnings. The field name and visibility stay the same, so callers are unaffected. There isn't much behaviour to test beyond checking that log output carries the right class name.